The WebView in MainActivity is added to its FrameLayout root with layout parameters written as bare -1 literals. A reader has to know that -1 means "fill the parent" to see that the WebView takes the whole screen. The sizing intent should be readable directly in the code, with no change in behaviour.

Right now onCreate builds a FrameLayout root, creates the WebView and adds it as child 0 with new FrameLayout.LayoutParams(-1, -1). The comment says MultiView tiles follow from index 1 onward. The -1 values happen to equal MATCH_PARENT, so the layout is correct. The literals just hide that fact, and someone editing the tile code could misread them. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so the view tree, the child ordering and the comment about kind 0 and the tiles all stay as they are.

The call gets longer, so I'm wrapping it across two lines and keeping the comment on the first line where it still labels the addView. This is in step with tidying elsewhere, like the Host helper now importing IOException instead of fully qualifying it. No test should change. A quick launch to confirm the WebView still fills the screen is enough.